Right after initCommonTools runs, the footer AdMob banner is not ready. BANNER_ADMOB stays null until separate setup code runs, so loading or adding the banner can fail on a null reference. Once the banner is created, it is also positioned wrongly inside its bottom strip. The banner should be ready as soon as common setup finishes, and it should sit flush at the bottom of the screen.

Today initCommonTools sets the loaded flags and the link strings, but it never calls initialiseBannnerAdMob. BANNER_ADMOB therefore stays null, and addBannerAdMob dereferences it. A launcher that calls initCommonTools and then loadBannerAdmob(CommonTools.BANNER_ADMOB) and addBannerAdMob would fail. I'll call initialiseBannnerAdMob from initCommonTools after the sizes are set, because it uses SCREEN_WIDTH, SCREEN_HEIGHT and ADBANNER_HEIGHT. I'll update its doc comment to say so. Callers then never have to remember a separate init step.

The second problem is the banner's own layout params. They set topMargin to SCREEN_HEIGHT minus ADBANNER_HEIGHT, but addBannerAdMob probably already places its strip at that offset. The banner is a child of that strip, so the margin pushes it down the same offset a second time. I'll drop the margin and keep the SCREEN_WIDTH by ADBANNER_HEIGHT size. A test should check that after layout the banner's top is 0 and its bottom is ADBANNER_HEIGHT within the strip. It should also check that the strip's topMargin equals SCREEN_HEIGHT minus ADBANNER_HEIGHT, and that adding the banner to a second root moves it out of the first strip.